The translation model in TranslationModel, like much of the app's networking code, returns and calls into reactive types with short, meaningless names such as e_2, M and C. Nobody can tell what getTranslations returns or which threads it uses. It should return the standard, self-describing reactive type under its ordinary operator names.

Today both getTranslations overloads return e_2<TranslationData>. The single-string overload wraps its argument with Collections.singletonList and delegates to the list overload. The list overload builds a TranslationData request tagged with the default locale's language tag. It calls translate on the primary TranslationService, then chains M with the IO scheduler and C with the main-thread scheduler. The doc comment already says so, but the names say nothing. Those two calls are RxJava's subscribeOn and observeOn. RxJava 1's Observable is the type to return.

I swap the import for rx.Observable, change both return types, and rename the two calls. The threading behaviour stays the same. I don't wrap the chain in a helper, because the other presenters repeat the same pattern inline. The signature only lines up if TranslationService.translate also returns rx.Observable, so I still need to check that interface and every caller of getTranslations. A test should confirm that a single string sends a one-element list tagged with the default locale. It should also confirm the result is emitted on the main-thread scheduler.